Coroutine and lambda bodies return the unit value through an unclear alias, `c4.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes them hard to read and tangles them with an opaque helper. They should name the Kotlin unit value directly, with behavior unchanged.

In `CachedValueLoader.e`, both switch arms build a fresh continuation instance through `l(continuation, scope)`. They then call `n` on it, passing `c4.m_2.a` as the resume value. The two arms are identical, and both depend on `c4.m_2.a`, whose name says nothing. Other call sites already store it in a variable typed as `kotlin.Unit`, so it is probably the unit value itself. I want every use to read `kotlin.Unit.INSTANCE` instead. I am swapping only the reference and leaving the switch on `mode` as it is. Merging the duplicate arms would be tidier, but that is a separate change.

The same replacement applies across many classes, including `SelectionUpdateCoroutine`, `IoStateTask`, `FileUpdateAction` and `VolumeRegistry.unmount`. One file also swaps its `c4.m_2` import for `kotlin.Unit`. After the sweep I need to check that nothing still references `c4.m_2`. A test should confirm that `e` still returns whatever `n` returns when started with `Unit.INSTANCE`.